The odds manager's names no longer say what the code holds or does, and that makes it hard to read. The field that keeps the parsed league list is called a result cache, and the method that copies league data onto matches is called "apply results". The public getter that screens use to reach the league list carries the same misleading name. The raw feed parameter and its sections have opaque or stale names. Everything should be named for what it actually is, with no change in behaviour, so that future work on parsing is less error-prone.

Right now `OddsManager` holds a `LeagueRepository` in a field called `resultCache` and exposes it through `getResultCache()`. `parseOddsData` fills it with `loadWithFlag(leagues, 6, false)` and then calls `applyResults(resultCache)`, which walks `allMatches` and looks up each match's league with `findLeague`. Nothing in that path deals with "results". It is league data end to end, so the names point readers the wrong way. The type is already called `LeagueRepository`, so the fix is to rename the field, the getter and the method, not the class.

The parsing code has the same problem at a smaller scale. `parseOddsData` takes its input as `inplayStr` even though the same string is passed to `parseMatchList` for types 3 and 4 when `isInplay` is false. Inside the non-inplay branch the league and match sections are `sp0` and `sp1`, and `parseMatches` names its argument `sp1` too. In the odds-section parsing, the locals carry numeric suffixes that match neither the `inputParts` index nor the market. `liveDxSection8` reads `inputParts[3]` under the `yp_h` comment. `dxSection4` reads index 1, `dxHalfSection5` index 4, `opSection6` index 2 and `opHalfSection7` index 5. I plan to name each one for its market (`ypHalfSection`, `dxSection`, `dxHalfSection`, `opSection`, `opHalfSection`) and drop the numbers, since they only mislead. The `mirror` set in `updateFavoriteStore` is really the set returned by `ClientSettings.getZqMatchTop()`, so `topMatchIds` reads better.

Because `getResultCache()` is public, I have to update its callers together with it. These are the type-6 branch in `ScoreApplication`, `GoingOddsFragment.initData` and `Zq_GoingOddsActivity.initManagers`. I could keep the old getter as a deprecated alias, but all the callers are in this project and there are only a few. Renaming them outright avoids two names for one thing. I should still search for any other uses, including reflection or string-based lookups, before I call it done. The comment saying matches must be parsed before `applyResults` also has to follow the rename, or it will point at a method that no longer exists.

This has to be a pure rename. The split patterns, the `-1` limits, the `parts.length < 8` check on the inplay path, the `parts.length >= 4` guard, the `times.length >= 2` check and the call order stay as they are. The parameter of `applyLeagues` still shadows the field of the same name, just as before. That is harmless, since the only caller passes the field itself.

One edge case matters while I touch this code. With fewer than four sections, nothing is read and `serverTime` stays empty. `parseMatches` then returns early and leaves `allMatches` and `matchById` untouched. After that, `applyLeagues` still runs over the old matches with whatever the repository now holds. The renames must not reorder or merge those steps.

For tests, I want `parseOddsData` pinned in its current behaviour. The inplay path should return "" for fewer than eight sections. On the non-inplay path, a three-section input should leave existing matches in place. Types 3 and 4 should give the same output as calling `parseMatchList` directly, and type 1, type 2 or an unknown type should return "". Another test should check that a match whose league key is in the repository picks up that league, that one whose key is missing is unchanged, and that the new getter returns the same instance that parsing filled. If those pass before and after, the rename is safe.